The aspects screen labels importance backwards. A goal answered 4 shows as "quite important" and a goal answered 3 shows as "very important". The higher answer should read "very important" and the lower one "quite important", so patients and clinicians see correct priorities.

Right now the filter in onCreate keeps only answers equal to 3 or 4 and stores each as a pair of raw index i and value. When the view holder binds, question.second == 3 picks R.string.very_important, and anything else, which can only be 4, picks R.string.quite_important. The comment near the filter repeats that mapping, so comment and code agree but the scale is inverted. I swap the ternary so 3 gives quite_important and 4 gives very_important, and I fix the comment to match. The filter stays as it is.

The same inversion probably exists in the sibling aspects activities: the ternaries in the K and Vit variants, the switch in the base variant, and the switch in the 10 variant. The 10 variant has a default branch that falls back to quite_important, and that fallback still fits. Tests should pin both directions. A goal rated 4 in a normal flow should read "very important". A list with only goal 1 set to 3, passed in directly, should read "quite important". That list still needs the full length, because indices up to 22 are read.